The Food screens have no shared record of the user's current Food cart from the server's get_cart reply, so each screen has to track it on its own. A get_cart reply should update one shared Food cart. A "no cart" reply should empty it. A failed request should leave it as it was.

The parser already handles the mart cart response: it checks the reply and logs CART_RESPONSEError when there is no cart. Nothing does the same for Food's own CartResponse type, which is a different class from the mart one. I want a saveCart method in the parser that writes the Food reply into a separate singleton, FoodCart, so the mart state in AppState stays untouched.

Three cases matter. An HTTP failure, or a missing body, changes nothing, so a network error does not wipe the user's cart. A body with isSuccess true and a non-null cart replaces the stored cart, and the cart id follows the cart's _id. Any other body, including success false, clears the cart. Tests should cover all three. The Food callers of get_cart probably need to call saveCart, and CartActivity's order flow should be checked against the new cart holder.